The video time-limit case is tested twice: one test checks that the activity closes with the "视频加载超时" toast, and a separate report test checks that an error with code 60012 is sent. I want one time-limit test that verifies the report, the toast and the close together.

Today `timeLimitShowsTimeoutAndCloses` builds an `AdRun(5)` with `durationSeconds = 10`, calls `show(1, 20000, 100)` and advances the clock. It then asserts that the activity is finishing and that the latest toast reads "视频加载超时". Separately, `timeLimitReportsError60012` in the report tests runs the same timeout path with `durationSeconds = 2` and `clock(2100)`. It asserts finishing and that an `/report?event=error` request carries `&code=60012`. The two tests drive the same path with slightly different setups, so a change to the timeout path has to be kept in step in two places.

I will add the report assertion to the activity test, rename it to `timeLimitReportsAndShowsTimeoutAndCloses` and delete the report-test version. I keep the activity test's setup rather than the report test's, so one run pins the full user-visible outcome. Asking `run.requests` for the error report with a count of 1 probably also pins that the timeout produces exactly one error report, not one per tick. Only the first request is checked for the code.